ItemClickListener is hard to read because its local names say nothing. The constructor parameter is called `context`, but it holds the owning fragment or spinner, not a Context. The switch cases use names such as `bf`, `mf`, `bundle2`, `owner1` and `view1`. Anyone following how a brand or model selection moves to the next screen, or how the popup spinner settles on its item, has to keep decoding these abbreviations. The names should say what each value is. Behaviour must stay exactly the same: the same argument keys, the same fragment transactions, and the same bottom-bar and popup handling.

The listener switches on `mode`, which is fixed at construction. In mode 0 it casts `owner` to BrandFragment and reads the clicked brand from the fragment's own `brands` list. It puts that brand under "car_brand" in a bundle, then replaces `R.id.fragment_container` with a ModelFragment and adds the change to the back stack. In mode 1 it casts `owner` to ModelFragment and builds a bundle with "car_brand" from the fragment's `brandName` and "car_model" from the clicked row. It swaps in a HomeFragment, then shows the bottom bar again if `getActivity()` is not null. Every other mode treats `owner` as a PopupSpinner. A negative position falls back to the popup's selected item, or to null when the popup is not showing. It then calls `PopupSpinner.applySelection` and forwards the click to the spinner's own listener, deriving a view and id from the popup when no row was clicked.

The logic is fine. The problem is the naming. The constructor says `context`, which suggests an Android Context, but the value is a fragment or a spinner and is stored in a field named `owner`. Inside the cases, `bf`, `mf`, `owner1` and `view1` force the reader to go back to the cast or assignment to learn what each one holds. `bundle2` only says it is the second bundle, not that it carries the home screen's arguments.

I am keeping this to renaming. The mode switch suggests splitting the class into one listener per screen, but that would change every caller that builds this class with a mode number. It would also turn a readability cleanup into a restructuring. Renaming leaves the constructor signature and field names as they are, and callers pass arguments by position, so nothing outside needs to change for this file. The constructor parameter becomes `owner` to match the field, so the assignment reads `this.owner = owner`.

The main trap is that all cases of a Java switch share one block scope. Any local declared in one case is still in scope in the later cases. That is probably why `bundle2` and `owner1` got those names. Case 0 already declares `bundle` and a local `modelFragment` for the new ModelFragment it creates. So in case 1 I cannot call the cast owner `modelFragment`; I use `modelsFragment`, and the bundle becomes `homeArgs`. In the default case a local named `owner` would shadow the field. It already reads through `this.owner`, so it stays legal, but it would be confusing, so I use `spinner`. In the popup fallback, `view1` becomes `popupSelectedView`, which does not clash with the `selectedView` already declared in that branch.

Nothing else should move. The bundle keys, the order of `replace`, `addToBackStack(null)` and `commit`, the `activity != null` and `bottomLayout != null` checks, the negative-position path, and the `Long.MIN_VALUE` default for the id all stay as they are. The same kind of cleanup runs through other classes, such as the click-action listener, the plan and car-list adapters and the splash task, so the naming stays consistent across the project.

Because this is only renaming, the compiler is the first check: any leftover old name or clash across cases fails the build. A test should still fix the behaviour in place. A brand click should produce a ModelFragment whose arguments hold the clicked brand under "car_brand". A model click should produce a HomeFragment with both "car_brand" and "car_model". The popup path with a negative position should apply null when the popup is closed.